Tapping a hot-watermark picture whose image cannot be downloaded currently reaches RxJava's global error handler as an unhandled error, which can crash the app. A failed download should be handled quietly: nothing gets added, the failure is just printed.

In onItemClick I look up the ImageFileModel at the tapped position and subscribe to ImageUtil.downloadImage with only a Consumer<Drawable> for success. When the download errors there is no error consumer, so the failure goes to RxJavaPlugins' error handler as an OnErrorNotImplementedException and can bring the app down. This path sets no schedulers, saves no cache key and leaves the row's views unchanged. I'm keeping all of that and the success branch as they are.

The smallest fix is to add Throwable::printStackTrace as the onError argument. That matches the task's intent that a failure is only printed. Showing a toast or resetting a mask would mean touching views from an unknown thread. I update the comment to say so. The test should set an RxJavaPlugins error handler, point an item at a missing image and click it. Then it checks that no unhandled errors were collected and that nothing extra was added, and resets the plugins afterward.